The video player screen's state and helper names are misleading. A method named as if it stops playback actually marks that playback has begun, and other names, such as the cache and its lookup key, are vague. I want names that say what each thing means, without any change in playback behaviour.

Today `onClick` checks `activity.playing`. If it is set, the tap restarts `videoView` and hides `playButton` and `coverView`. Otherwise it calls `VideoPlayActivity.stopCurrentPlayback`, hides the same overlays, and looks the file up with `fileCache.findFile(mediaKey)`. It downloads when nothing is cached and `isLocal` is false, and prepares the video in the other case. The comments say preparation runs only on the first play. So that static call probably just records that playback has started, which is the opposite of what its name says. I am renaming the activity's members to match what they mean: a started flag, a cover image, a video cache keyed by the video URL, and a local-file flag. I am also giving the helper a name that says it marks playback as started.

This is a rename only, so every branch and condition stays exactly as it is. The activity has to declare the new names. `VideoPlayLoadCallback` also looks files up on error codes 50000 and 40000 and on other errors, so it must switch to the renamed cache and key in the same change. Any other user of these members still needs a look before it builds. Tests should pin down three cases. An uncached remote video triggers a download. A cached or local video prepares directly. A second tap only restarts the view and hides the overlays.